The type-operation handler in the beacon operation screen routes the combo box's selected item through a needless cast to Object before casting it to TypeOperationBaliseEnum. This cleanup pass across the UI classes removes such redundant casts, so the code reads plainly while behaving exactly as before.

When the typeOperation combo reports a SELECTED state change and model.isEditing() is true, the handler takes typeOperation.getSelectedItem(), casts it first to Object and then to TypeOperationBaliseEnum, and passes it to getHandler().changeTypeOperation(..., true). It then calls model.setModified(true). The selected item is already typed as Object, so the intermediate cast does nothing. I drop it and cast straight to the enum. Null still passes through, and a non-enum item still fails with the same ClassCastException. The same cleanup goes into the sibling screens: log.debug arguments, String.valueOf calls in the position bindings, and doubled SwingValidator casts.

The unchanged comment above the call still says the item is passed through Object before the enum cast. That no longer matches the code, so it needs rewording. A test should pin down three things. Selecting an enum value while editing calls changeTypeOperation with that value and true, and marks the model modified. A selection while not editing does neither. A deselection does neither.